When the device locale changes, the widget receiver refreshes stored preview state by looping over values typed as theme tokens. Those values (1, 2, 8, 16) are preview size categories, not themes, which makes the code misleading. The receiver should express them as preview sizes and use the current preview-state key lookup and preview-update entry points in the Glance helper, with behaviour otherwise unchanged.

Today `onLocaleChanged` builds a list of `ThemeTokens(1)`, `ThemeTokens(2)`, `ThemeTokens(8)` and `ThemeTokens(16)`. For each one it fetches an info object through `c_2.s`, whose name is unclear, and skips the entry when that returns null. It then reads the preferences stored under `GlanceUtils.getPreviewStateKey(theme.value, info.javaClass)` and checks the language-pair keys. If at least one entry qualifies, it calls `GlanceUtils.updateAppWidgetPreview`. Only `.value` is ever read from each item, and the numbers are used as preview keys, so they are really preview size categories. Calling them theme tokens hides that. I am switching to a size-typed wrapper imported from the sizing package, rather than just renaming the loop variable, so the type itself says what it holds. The Glance helper's key and update functions are being renamed alongside. The new update name suggests it may skip the request when previews are unavailable, but I need to confirm that in the helper.

The null skip, the language-pair checks and the single update after the loop stay as they are. The nearby comments still say "theme" and probably deserve a later wording pass. Other users of `getPreviewStateKey`, `updateAppWidgetPreview` and `ThemeTokens` elsewhere in the project need the same migration. A test should check that each of the four size values resolves to the same preferences key as before, so stored preview state is still found. It should also check that the preview update is requested exactly once when at least one entry qualifies, and never when none does.